After a single accessory scan failure, later scans on the same adder seem to stay marked as failed, so their results are ignored and retrying never finds the device. A new scan should start clean. The failure flag should still hold once the failure has been handled.

Today `onScanAccessoryDeviceFailure` sets `adder.scanFailed = true` before calling `adder.stopScan()`. That flag is meant to make scan callbacks that are already queued do nothing. Nothing in the scan-start path clears it. So once a failure happens, every later scan started through the same adder keeps `scanFailed` set, and its callbacks are probably dropped. I reset `scanFailed` to false at scan start, right after the `scanCallback` is created or reused and before the listener is handed to `bleManager`. A fresh scan then begins unflagged.

In the failure handler I set the flag after `stopScan()` instead of before. I suspect `stopScan` clears the flag or behaves differently when it is set, but I still need to look at it. With this order the flag is certain to be true once the failure view is updated. A test should pin down two things: after a failure, a new scan still delivers results, and a callback queued after a failure is still ignored.